The battery switcher screen reads Wi-Fi, Bluetooth, auto-sync and auto-rotate only when it comes to the foreground. If one of those settings changes while the screen is open, for example from the system's quick settings panel, the switch keeps showing the old state until the user leaves and returns. The switches should follow those outside changes live, the way the home-screen switch widget already does. That way the screen never misleads the user about what is on and what is draining the battery.

Today SwitcherActivity refreshes its four switches in onResume only: it calls show for wifiSwitch, bluetoothSwitch, syncSwitch and rotationSwitch from WifiManager, PackageUtils.isBluetoothEnabled, ContentResolver.getMasterSyncAutomatically and the rotation setting. Nothing listens afterwards. SwitchWidgetView already solves this problem. In onAttachedToWindow it registers a receiver for the Wi-Fi, ringer, Bluetooth and connectivity broadcasts. It also registers a ContentObserver on SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION, because those system settings change without a broadcast. NotificationToolbarMoreActivity needs the same behaviour.

I don't want to copy that registration block into two activities. Instead I'll move it into SwitchWidgetUtils as listenToStates(context, receiver, filter, observer). The caller supplies its own IntentFilter, so the widget can keep its ACTION_SWITCH_WIDGET_UPDATE action and the activities can pass an empty filter. SwitchWidgetView then calls that helper and drops its own imports. In the activity I'll pull the body of onResume into showStates(). A receiver and an observer will each call showStates. I'll register them in onResume, call showStates once, and unregister both in onPause, so nothing leaks and no events arrive while the activity is hidden. Pairing register and unregister across onResume and onPause keeps the calls balanced. The observer gets a main-thread Handler, so UI updates stay on the main thread.

There is one gap. Auto-sync has no matching broadcast, and the helper doesn't observe it. A change made elsewhere will probably only show up when some other event fires, or on the next resume. I should also check that show() sets the checked state without running my own onCheckedChanged. Otherwise a refresh would toggle the setting back. The toolbar test should pin down one case: Wi-Fi is enabled externally, WIFI_STATE_CHANGED_ACTION is sent, the looper is idled, and the cell shows the on drawable.